The view binding classes in this project look up each child view through a helper reached via ViewFinders.ViewFinder. It is a nested lookup utility of the project's own, and it sits apart from the standard AndroidX view binding library that these binding classes are otherwise modelled on. We want every binding class, including the settings screen binding, to do its child lookups through the standard androidx.viewbinding.ViewBindings.findChildViewById. That keeps the code in line with what the library provides and expects, and leaves fewer project-specific pieces to maintain. Lookup behaviour must not change: the missing-view reporting stays exactly as it is.

SettingsBinding3 walks a labelled missingId block. For each view it sets id to the matching ViewIds constant, calls ViewFinders.ViewFinder.findChildViewById(rootView, id), and breaks out on null. The id left set is then the one reported, so only the first absent view is named. The typed results, such as the CheckBox fields, SwitchCompat and ScrollView, come straight from the helper's return value without a cast. This probably means the helper is declared generically, returning T extends View.

I am replacing the finder with androidx.viewbinding.ViewBindings.findChildViewById, which takes a View and an id and is generic in the same way. The typed assignments should therefore still compile. I will use the fully qualified name rather than adding an import, matching how the other types in this file are already written, for example android.widget.CheckBox. I am keeping the labelled-break structure, the order of lookups and the id assignments as they are. A single shared helper call would shorten the block, but it would risk changing which id gets reported, and that ordering is the behaviour that matters. One thing to confirm is that the library's findChildViewById looks only among the root's children, not the root itself, just as the old finder did. If the old finder behaved differently, the views found could change.

The same substitution runs through the other binding classes, including FragmentHostBinding2, ScrollContentBinding and ProgressDetailBinding, where include roots are looked up as plain Views before being bound. I still need to check that the viewbinding artifact is on the module's dependency list, and whether ViewFinders has any callers left once every binding is moved over. A test should bind each layout successfully. It should also remove one view, say the separator, and assert that the thrown error names that view's id rather than a later one.